The dark ink colour for body text and the gold accent are typed out as raw integers in several screens: the journal entry body, the admin screen's text boxes and the admin button's hover border. Tuning the palette means hunting down every copy, and they can drift apart. These colours should come from the shared UI palette so every screen stays consistent and changes happen in one place.

Right now JournalScreen draws the second part of each "title — body" entry with the literal -12307677. AdminScreen's field helper passes that same literal to setTextColor and setTextColorUneditable, and its button draws a hover border with -2509205. HollowUi already has GOLD, which the journal header uses. Its seal routine copies GOLD into a local called gold, a needless alias next to the other ring colours. The colour that two screens share is the dark ink, so I'll add an INK constant to HollowUi and point the journal body text and both EditBox colour setters at it. The button hover border gets GOLD. The seal routine uses GOLD directly and drops the local.

I'm not making wider constants for the colours that appear only once, like dark, deep, bright, -8361149 and -13217473. That would grow the palette without removing any duplication. I still need to check that GOLD's value matches -2509205. If it doesn't, the hover border changes colour, and I should decide whether that is acceptable. INK has to be exactly -12307677 so text looks the same as before. I should also search for any other copies of these literals. There's little to unit-test here, so a visual check of the journal entries, the admin fields and the button hover is the real test.